The value that every verification step sends as its flow or verification identifier is read from a holder property called `prefetchedScreenName`. That name hides what the value is. The identifier should be exposed and read under a name that says it is the verification ID, so callers stop guessing what they pass.

In EmailSubmissionVm, `skip()` and the email submit path both pass `prefetchDataHolder.prefetchedScreenName` to `emailVerificationRepository`. Many other view models and repositories read the same property and pass it as `verificationId`, `flowId` or, in the e-sign API, `screenName`. Judging by those parameter names, the value is probably the verification ID and not a screen name. The property's name is the problem, not the data. So I am renaming the accessor to `prefetchedVerificationId` and keeping its type and value. Wrapping it with a second alias would leave both names alive and keep the confusion.

This is a pure rename. Every reader has to switch in the same step or the build breaks. That includes the Java-style `getPrefetchedScreenName()` call in VideoKYCViewModel, and the holder itself, which still needs a look. Local variable names like `screenName` in SelfieUploadVm and the e-sign API parameter can stay for now. A test should check that the repositories still receive exactly the value held in the prefetch holder.